On a user's post list, a pull-to-refresh or other first-page load gets silently dropped whenever an earlier "getPostList" request is still running. A refresh should always go through. Overlapping loads for later pages should still be dropped, so pagination doesn't send duplicate requests.

Right now getPostList returns early whenever combineDisposable.isDisposable("getPostList") reports false. onStart registers the running request under that key, so while any load is in flight, every new call is ignored, including index 1. If a user refreshes while a later page is still loading, the refresh never starts and the list stays stale. I'll move the isFirstPage computation above the guard and make the guard apply only when the page isn't the first. That keeps protection against duplicate later-page loads from scroll events. I'm not changing the key or replacing the guard with a queue.

A first page that starts while another request is active will register under the same key in onStart. I should check that this disposes or replaces the older subscription, so a stale later-page result can't land after the refresh. The sibling presenters that use the same "getPostList" key need the same condition. A test should show that page 1 is requested while the key is active, and that page 2 is still dropped.